The live map screen has two problems. If a GPS fix arrives before the map has finished loading, the address text shows up but the marker is never drawn, because later code assumes a map exists. Separately, once the screen is paused (for example by switching apps), location updates stop and never come back when the user returns, so the map stays frozen on an old position. The wanted behaviour is that an early fix is drawn once the map is ready, and that updates running at pause start again on resume.

Right now onPause calls disconnectAPI, which stops updates and nulls the callback, and nothing restarts them. The existing pausingRemovesUpdates test only checks that listening stops. On the drawing side, setUpMapIfNeeded only calls UpdateSubLayout when the entry comes from the saved list. DisplayItemsOnMap calls mMap.clear() directly, so a fix that lands through onLocationChanged before the map is ready has nothing to draw on.

For pause and resume I record whether mLocationCallback was non-null in onPause and restart in onResume only if it was. Restarting unconditionally would be simpler, but it would turn updates back on after the screen had already settled on an accurate fix or was showing a saved entry. For the early fix, DisplayItemsOnMap returns when mMap is null, and setUpMapIfNeeded also redraws when mIsAccuracyReached is set. That reuses the flag the fix path already sets, so I don't need to queue the location separately. The address still updates at once because it doesn't depend on the map.

For tests, I split location building out of fix() into a static location() helper so a test can feed onLocationChanged directly. One test drives only create(), pushes a fix, and checks the address text. It then runs start, resume, visible and an idle, and checks the marker latitude. The pause test gets renamed and extended so that resuming makes listening() true again. Other screens' tests in this batch are unrelated.